On the designer lace list, the price filter labels (全部, 30元以下, 30-50元, 50元以上) come out clipped, and after picking one, it looks just like the others, so users can't tell which price range is active. Also, a signed-in user who has never asked for designer verification gets no form when tapping a price filter. Their only route to the filter is blocked.

Wanted: every price label shows whole on one line, the picked one looks clearly different, and a user with no request gets the verification form with their phone number already filled in.

Today `designerSelectionBehindDesignerVerification` hides the gap. It posts `uc/postUserDesigner` for the user before launching anything, and its comment admits that a user with no request gets no form here. So the test only covers someone who already applied. It then checks just that `AuthDesignerActivity` is the next started activity and never opens it. That is why the first-time user's dead end never fails anything. The app's gating probably only starts the form when an existing request is found, and that part of the list activity still needs a look.

I want the test to follow the real first-time path. The user signs in with no request, taps 30元以下, and the next started intent is launched as `AuthDesignerActivity`. I wait until `et_mobile` reads 13800000020, so the form arrives with the phone filled. Only then does the request go in, the way job 13 sends it, and an admin approves it through `AccountApi.reviewDesigner`. The rest of the flow stays the same: the result is fed back, the label is clicked again, and only OB-L03 remains.

The clipping needs measurement that means something. Under Robolectric's default graphics, text widths are not real, so a cut label would pass. I mark this test `@GraphicsMode(NATIVE)` so text is measured with real fonts. That makes the check honest without setting it for the whole class.

I'm putting the visual check in a small helper, `priceLabelsReadWholeAndThePickedOneShowsApart`, called right after the cheap filter is applied. The helper runs these steps in order:
- Lay out the decor view.
- Walk both `filter_container` and `filter_container_2`, taking each child's `tv_txt`.
- Collect the texts and assert they are exactly the four labels in order. This also guards against a label silently moving or disappearing.
- For each label, require `getLineCount()` to be 1, the layout height to fit inside the height minus total vertical padding, and the first line's width to fit inside the width minus total horizontal padding.

Comparing against the padded inner box, not the bare view size, is what catches text pushed out by padding.

For "shows apart", I don't want to compare colours or pixels, which would be brittle. The background is expected to be a `StateListDrawable`. I ask it which state entry `findStateDrawableIndex` picks for the view's current drawable state. The picked label's index must not appear among the three others, and there must be exactly three others. This pins down that selection drives a different state entry, whatever the artwork is. One consequence: if a label's background isn't a state list, the cast fails. That is intended, because a plain background can't show selection. The three unpicked labels may share one index, which is fine.

The app side follows from these assertions. The filter item layout probably needs sizing or padding so the longest label fits on one line. Its background needs a selector whose selected or checked state differs, and the list has to actually set that state on the picked label. The verification gate has to open the form for a user with no request. The form must prefill the signed-in phone, and possibly other places that read the gate still need a look. Afterwards, the simple label click still resets to all prices, as the existing assertions check.